The home screen's open-hours label calls a join helper through an import path and an awkwardly named method, `joinToString$default`, that no longer match the shared collection utilities. The label's hours text should be built through the shared utilities' own join, so the home state uses the common helper and its output stays as before: a leading space, then the hours joined with ", ".

In HomeState, when operating hours are present, the label text gets a space followed by `operatingHours` joined with ", ". The join runs through `app.collections.CollectionOps.joinToString$default`, which carries an odd suffix and a trailing 62 argument. `CollectionSizes` is already imported from the top-level `collections` package, so `CollectionOps` probably belongs there as well. I'll point the import at `collections.CollectionOps` and call `joinToString` with the same arguments: the iterable, ", ", three nulls and 62.

I'm keeping the argument list as it is rather than reworking it, because the intent is the same output. That only holds if the new `joinToString` reads those arguments the way the old helper did, which I still need to confirm, including what 62 means to it. Other callers of `app.collections.CollectionOps` may need the same fix. A test should check that ["10-2", "5-9"] yields " 10-2, 5-9", and should also cover a single entry.